On the login screen, the phone number is checked after trimming whitespace, but the untrimmed text is what goes out in the SMS code request. Also, the verification countdown keeps running after the screen is closed. Trimmed numbers should be sent, and the countdown should end with the screen.

Right now the code button in LoginActivity trims etLoginPhone before checking AppUtils.isNull and AppUtils.isPhoneNum. It then passes the raw getText().toString() to mPresenter.getLoginCode. So " 138..." with stray spaces passes validation but is sent with the spaces, and the backend probably rejects or mismatches it. I'll send the same trimmed string that was validated. ForgetPassActivity has the same flaw with getPwCode, so it gets the identical fix.

The second problem is that showCode starts verificationCountDownTimer, and nothing stops it when the activity goes away. Its ticks would keep touching tvRgYzm on a destroyed screen and hold the activity alive. I'll override onDestroy to call cancel() before super. The remaining time is kept in curMillis, which lets another screen resume it, so cancelling here does not lose the countdown. That depends on timerStart(true) marking a fresh start, which I should still confirm. A test should check that a padded number reaches the presenter trimmed, and that no ticks arrive after the activity is destroyed.